The ACI command interface spells its queuing method `setAdditionnalCommand`, and `DtCmdScanOTADevices` has `analyseAdvertizingEvent`. Both are misspelled. The callback is part of the shared interface that actuators and builders call by name, so the spelling should be corrected everywhere to make the API read correctly and stay consistent.

In this class, `setAdditionnalCommand` is the `ItfAciCmd` override. It logs the incoming command and appends it to `aciCmdList` when the command is not null. `PeerDeviceCharWriter` receives `this` and pushes its ACI commands back through that method, and a comment above the writer names it too. The misspelling comes from `ItfAciCmd` itself, so fixing only this class would break the `@Override`. The rename has to happen at the interface, in the default in `DtCmdAciAbstract`, in every implementer (peer read, notify, connect, disconnect, scan, and the OTA abstract), and at every call site, including `PeerDeviceBuilder` and `DtCmdConfigureOTADevice`.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points, and a missed override could silently fall through to the abstract default, which only logs an error. With a straight rename, the compiler flags every stale override or caller, and I still need to check the files I haven't opened. The private `analyseAdvertizingEvent` gets the same fix. Behaviour does not change, so compiling cleanly is the main check. A test could still confirm that a writer's commands end up in `aciCmdList`.